The view-binding classes in the SDK, such as the OTP entry fragment binding, look up child views through an unclearly named helper, `i_2.k(id, view)`. That makes the binding code hard to read and ties it to an opaque internal utility. They should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same, including which missing view gets reported.

Right now FragmentEnterOTPBinding's bind method resolves each child in a fixed order: etOTPInput, fl_button_container, otpInput, payButton, progress_bar, then tv_mobile_number. Before each lookup it assigns that view's id to `i`, so when a lookup returns null, `i` still holds the id of the view that was missing. Every lookup goes through `i_2.k(i, view)`, and that name tells a reader nothing. AndroidX already offers `ViewBindings.findChildViewById(view, id)` for exactly this job, so I'll swap the import and the calls. The argument order is reversed, view first and then id, and I have to get that right at every call site. I'm not writing a local wrapper, because that would just be another opaque helper.

I'm keeping the order of lookups, the `i` tracking, the null-check nesting, and the root cast that happens only after every lookup succeeds. That way a missing view or a wrong root type fails exactly as it does now. The same edit applies to FragmentEnterMobileNumberBinding and FragmentPaymentAuthBinding, and to the Kotlin callers MenuItemFragment and RewardConflictDialog. Those two use `ViewFinder.findChildViewById` and `M6.i_2.k` respectively. The project needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate each layout and bind it successfully. It should also remove a view, for example payButton, and check that the reported missing id is that view's id.